Exporting the diary history or personal notes as a PDF, for printing or sharing, currently writes the file into a hidden folder on shared external storage and hands the other app a plain file path. That leaves a person's menstrual records readable by anything with storage access. On newer Android versions the receiving app often cannot open a bare file path at all. The export should keep the PDF inside the app's own storage. Only the print or share app that the user picks should be able to read it, and both flows should keep working as before.

Right now `getTempFile` roots the export folder `.MMDCache` at `Environment.getExternalStorageDirectory()`, checks `canWrite()`, and returns a file there. The print intent and the `ACTION_SEND` fallback both pass `Uri.fromFile(file)`, so the receiver gets a `file://` path into public storage. The data leaks because of where the file is written, and it cannot easily be narrowed to one app because of how it is handed over. A file URI carries no per-recipient grant. It also trips the strict-mode file-URI checks on recent platforms.

I am moving the root to `getCacheDir()` and keeping the `.MMDCache` subfolder. Private cache on its own is no use if the other app cannot read it, so a small `PdfProvider` content provider will serve files from that folder. Both intents will carry `content://` plus `PdfProvider.AUTHORITY` plus the file name, and add `FLAG_GRANT_READ_URI_PERMISSION`. The support library's FileProvider would be an option, but a tiny read-only provider avoids pulling in the XML paths config. Its `openFile` will take only the last name segment of the URI, so a crafted path cannot reach outside the export folder. The provider has to be declared in the manifest with that authority and `grantUriPermissions`, and not exported. That needs a look when I edit the manifest. The `Environment` import goes away.

While I'm in the PDF writer, I'll fix two small problems. The `FileOutputStream` handed to `PdfWriter` is never closed on failure, so I'll move it into try-with-resources. `Log.e` also throws if `e.getMessage()` is null, so I'll wrap it in `String.valueOf`. The existing `file.exists()` / `delete()` handling before writing stays as it is. If the cache is somehow not writable, `getTempFile` still returns null and the caller's existing handling applies. I'll update the doc comment to say the file lives in the cache and not on the SD card.

The Robolectric export test should check three things for both the print intent and the share intent: the URI scheme is `content`, the last path segment is the expected file name (`MMDHistory.pdf`, `PersonalNote.pdf`), and the read-grant flag is set. It should also assert that nothing appears under external storage's `.MMDCache`. Finally, it should read the first bytes through the content resolver and confirm they are `%PDF`, which proves the provider actually serves the file.